The home screen fragment has accumulated small code-quality issues that make it harder to read and draw lint warnings. It looks up a projects button that nothing seems to use, casts the celebration emitter views to View even though findViewById already returns a View, and opens the "info.rsr.indoInfra" preferences file with a bare 0 as the mode. The same bare-mode habit appears elsewhere in the app. I want these tidied without changing behaviour, so the first-run celebration logic reads clearly and stays easy to maintain.

In onCreateView the fragment finds the powered-by button, then assigns projectsButton from R.id.projects_Button, then fetches five celebration emitters, each wrapped in an explicit (View) cast. It reads "victory_celebrations_shown" from getSharedPreferences("info.rsr.indoInfra", 0), and later, right after the overlay is added, writes that flag back to the same file with the same literal 0. None of this is broken; it just obscures intent.

The (View) casts are redundant because findViewById returns a View, so I drop them. The projectsButton lookup appears to be dead; I still need to confirm that nothing else in the fragment reads the field before removing the assignment, and whether the field declaration itself should go too. For the preferences mode, 0 and Context.MODE_PRIVATE have the same value, so naming the constant changes nothing at runtime while making the intent visible. Both the read and the write must use the same file name and mode so the flag keeps round-tripping. Context may need an import in this file.

The same pattern lives in SplashNewActivity, where the "log_outUser" flag is read and written with mode 0, and where a redundant toString() follows getAsString(); I clean those up alongside. A test should pin down that the celebration shows once and the flag persists across launches, exactly as before.